When a download is requested for a book whose source isn't "platform", the service still marks it as downloading (status 1) and sends a progress event, even though nothing downloads. Non-platform books should be left untouched so their stored state and UI stay accurate.

Right now the download entry point clears onPauseBookIdSend, loads the record with DTDbUtil.queryEbookById, and then unconditionally calls setDbBean(dbBean, 1) and postEvent(dbBean, 1) before checking dbBean.source. Only "platform" (H5) books actually go on to download filelist.json and content. For any other source the record is flipped to status 1 and a progress event goes out, then nothing happens. The book is probably left looking stuck in "downloading", both in the database and in listeners. Native books likely fetch their files by another path, so this service shouldn't touch their status.

The smallest fix is to move those two calls inside the platform branch, so only books that really download enter status 1. I'll keep clearing onPauseBookIdSend outside the branch. A test should check that a non-platform book's stored status and events stay unchanged after the call, and that a platform book still gets status 1 and an event. Callers that may rely on the old event for non-platform books still need a look.